The AppUtils helper that seals a request's JSON before upload is named as if it decrypts credentials, and its local buffer names swap the ciphertext and tag roles. Callers in complaint submission, location upload and tests read misleadingly. It needs names matching what it actually does.

Today `decryptCredentials` takes a JSON string, called `storedValue`, and RSA-decrypts the stored "adId" and "adKey" with the key pair's private key. It passes them with the JSON bytes to `AesCipher.encrypt`, then Base64-decodes the result. It puts everything except the last 16 bytes into `tagBuffer` and the last 16 bytes into `encryptedText`. The first buffer becomes the payload's data and the second its signature, so the variable names are backwards. The method name also describes the opposite of what happens. I'll rename the method and parameter and call the three buffers `sealed`, `cipherText` and `tag`. The split, the argument order to `SignedPayload`, the catch that returns null and the wiping in `finally` stay exactly as they are.

I won't keep the old name as a wrapper, since that would keep the misleading name around. Every caller gets updated in the same change: `AttachmentFragment`, both paths in `SubmitComplaintFragment` along with the comment there that names the method, `MyComplaintsJobsTest`, `CryptoContractTest`, and this leaderboard test's complaint upload. The existing contract test already decodes `data` and `signature` and checks them against the server, so it should pass without any change to its assertions. That confirms this is a pure rename.